When a CartTable item is passed through a Parcel, for example between screens or across process recreation, its custom pack type, custom pack size and pack-size visibility flag come back empty. Cart items should keep these values after parceling so pack information still shows correctly.

CartTable implements Parcelable by hand. The Parcel constructor reads each field with readValue or readString, and writeToParcel writes them in the same order, ending with offerDiscount, cartOfferPrice and maxPacketCount. The class has customPackType, customPackSize and isShowPackSize properties, but neither side handles them. So any cart item sent through an Intent or Bundle loses them and they come back as their default, probably null. The fix is to write the three fields after maxPacketCount and read them back in exactly the same order. Appending them at the end means the existing field order stays as it is.

The two string fields can use writeString and readString, which allow null. For the nullable Boolean, readString cannot be used, and writeByte would lose the null state. I use writeValue and readValue with a cast to Boolean?, which is the same nullable pattern the class already uses for its Float and Int fields. A test should parcel and unparcel a CartTable with these fields set and also with them null, and confirm every field survives, including the ones that come before them.